Clearing the local node's dismissal data item goes through a generic call-request type and an addCallback hookup. That no longer matches what the data client's deleteDataItems expects. The delete should use the data API's own delete matcher, so the callback still follows the delete.

Right now the callback takes the local node id and builds a CallRequest with forNode. It narrows the request with withPath using DismissalWriter.getDataPath(source), then passes it to writer.dataClient.deleteDataItems. The returned future is wired to DataOperationCallback.onChanged through addCallback. The data client's delete path probably expects the data API writer's DeleteMatcher now, not a CallRequest, and its result object probably exposes subscribeTo rather than addCallback. Both signatures still need a look in the data client before I commit to this.

I'll build the matcher with DataApiWriter$DeleteMatcher.withNode(nodeId), which gives a DeleteRequestBuilder. Calling withPath on that with the same data path yields the DeleteMatcher for deleteDataItems. The node id, the path lookup and the onChanged callback all stay the same. I considered keeping CallRequest and converting it inside the client, but that would leave two request types for one operation. A test should check that only the item at the source's dismissal path on the local node is deleted, and that onChanged still fires.